The helpers that launch an activity with a shared-element transition call the support library through unclear one-letter methods (`a(...)`) on `ActivityOptionsCompat` and `ActivityCompat`. These are probably not the library's public API, so the code likely does not build against it. Both launch paths should use the real public calls and keep their current behaviour.

Both methods in ActivityUtil have an else branch that builds an `ActivityOptionsCompat`. One uses a single cover view and a transition name, the other an array of transition pairs. The branch then starts the activity with the options' bundle. The calls go through `ActivityOptionsCompat.a(...)`, `options.a()` and `ActivityCompat.a(...)`. Those names are unclear and probably don't resolve against the public support library. I'll swap them for `makeSceneTransitionAnimation` (both overloads), `toBundle()` and `ActivityCompat.startActivity`. Each call keeps the same arguments, and the if branch stays as it is.

The same one-letter pattern shows up elsewhere. SlidingTabLayout calls `mViewPager.b()` and `c()`, which should become `getAdapter()` and `getCurrentItem()`. Other call sites still need a look. I don't want a local wrapper that hides the odd names, because it keeps the unclear calls in place. A useful test is that the project compiles, and that both overloads launch the target activity with a non-null transition bundle.